When a user replaces or edits an image file that keeps the same uri, the image loader keeps serving the old bitmap from its memory or disk cache. Callers need a simple way to discard both cached copies for one uri, so the next load reads the file again. They also need a static way to ask whether knock is enabled.

Utils gathers static helpers. Today nothing in it talks to Universal Image Loader's caches. When a file is rewritten under the same path, such as a changed wallpaper or profile image, ImageLoader returns the bitmap it cached under that uri, so the screen shows stale content. I am adding deleteCache(uri), which gets the ImageLoader singleton and calls MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache for that uri. I could add a version counter to the uri instead, but that leaves the old entries taking up space and every caller would have to change how it builds uris. Dropping the entries is simpler. The call only runs when isInited() is true, because the memory and disk caches are not set up before init.

I am also adding isKnockEnable(), which hands off to AppDataMgr.isKnockEnable(). I still need to check that the static method exists on AppDataMgr. Call sites that should clear the cache after saving an image still need a look. A test should check that after deleteCache the memory cache and disk cache no longer return an entry for that uri, and that calling it before init does nothing and throws nothing.